The right-to-left layout fix-up in the centre list adapter, and the same block in the candidate adapter and the centre information screen, calls addRule with bare integers (9, 11, 0, 1) and explains them in a comment. Anyone reading or editing this code has to look up which RelativeLayout rule each number means, and a wrong number would slip through review unnoticed. The goal is code that states its intent directly, with runtime behaviour left exactly as it is.

When the language is switched, the adapter's getView realigns imageView, txtTitle and address. It pins each of them to the parent's left edge and drops the right-edge pin. The two text views are then placed right of R.id.centreImage, their LEFT_OF rule is cleared, and their margins are set in dp scaled by density. The rules are written as raw ints: 9 for ALIGN_PARENT_LEFT, 11 for ALIGN_PARENT_RIGHT, 0 for LEFT_OF and 1 for RIGHT_OF. A comment carries that mapping. The numbers are correct, but only the comment makes them readable, and comments drift.

I'll replace each literal with the matching RelativeLayout constant. The constants have the same values, so the layout result does not change at all. Once the names are in place, the mapping comment is no longer needed. I'll keep only the note that a second argument of 0 removes a rule, because the constants don't make that clear. An alternative would be to move the layout into a mirrored XML file or use RTL-aware start/end attributes. That would change behaviour and probably the API level requirement, so it belongs in a separate task. The margin comment and the margin values stay as they are.

The same pattern appears in CandidateAdapter and CentreInformationFragment. There, setGravity(3) becomes Gravity.LEFT, and the ALIGN_LEFT and ALIGN_RIGHT literals (5 and 7) get their constants too, so I'll update them together and add Gravity imports where they are needed. Other uses of bare rule numbers elsewhere in the project still need a search. Because no behaviour changes, the useful test is a check that, after getView runs in language 2, the text views still have RIGHT_OF anchored to centreImage, ALIGN_PARENT_LEFT set, and the other rules cleared.